The certificate-scan flow no longer builds against the rest of the scan screens. It reads a mode from the certificate screen state, which now exposes the certificate type instead. It also uses an app-context accessor and a fragment-opening call that no longer match their current forms. On top of that, it assembles the loading dialog by hand from several unclear helpers. I want the flow to compile and behave as intended: report the right event for each certificate type, show the usual loading dialog during conversion, open the new document, then return to the calling screen.

Today `scanCertCoroutine` picks an analytics event name by switching on `stateHolder.mode`. Values 1 through 7 map to names such as `xd_scan_cert_idcard`, `xd_scan_cert_household` and `xd_scan_cert_passport`, and anything else reports nothing. `CertProcState`, however, is constructed with `certType` and `filterType`. Its separate action mode (0, 1 or 2) lives in `modeState`, and the fragment reads it through `getMode()`. Those 1–7 values are certificate kinds, not action modes, so the switch has to read `certType`. Keying on the action mode would give a wrong event or none at all. The two `MobclickAgent.onEvent` calls also use `AppContext.context`, which I'm replacing with `AppContext.get()`.

The loading dialog is the bulk of the function. It closes any dialog already registered for the activity, then builds one through `CommonHelpers.createDialog`. It sets a background colour through `CoroutineLauncher.dimAmount`, a 0x33000000 dim, style 1, and a 260 dp horizontal margin. It only logs a failed `show()`, stores the dialog in `activityDialogs`, and ties it to the lifecycle through `androidx.fragment.app.i_2.v`, whose purpose is unclear. Rather than keep that block alive with all those dependencies, I'm calling `holdDialog(it)` from `app.ui` on `fragment.activity`. It is the shared way to put up the standard loading dialog. I still need to confirm that it also dismisses the previously registered dialog and registers the new one in `activityDialogs`. `scanCertCoroutine`'s later dismissal depends on that registration. If `activity` is null, no dialog is shown, the same as now. The `dismissDialog` and `activityDialogs` imports stay for now; I'll check whether anything else in this file still uses them.

Opening the new document becomes `CommonUtils.getDefault().start(frag, 2, emptyList<String>())`. That is the same three-argument form the count-screen tests already use, so `show` is not the call to keep. The rest stays as it is. `stateHolder.viewModel!!.convertDocument()` still runs while the dialog is up and throws on a null view model. The fragment opening and the `xd_scan_cert_end` event happen only for a non-zero document id. The flow waits 200 ms before popping back to `params.name`. The matching callers in `CertProcState` and `CertProcFragment` are being moved to the current names in the same pass.

A test should start the flow with a given `certType`, for example 1. It should check that `xd_scan_cert_idcard` is reported and that a certificate type outside 1–7 reports nothing. While `convertDocument` is pending, a loading dialog should be registered for the activity. With a non-zero id, the document fragment should be started, `xd_scan_cert_end` sent, and the back stack returned to the target tag after the delay. A zero id should open and report nothing.